The counter order test checks the printed receipt for the literal text "[Eat in] " plus the transaction number. That only passes when the app prints in English. The test should follow the localized eat-in label so it keeps passing under other locales or wording changes.

Right now the loop over the two transaction numbers, `first` and `second`, waits up to 20000 ms for a printer job that contains "[Eat in] " plus the number, and also "Americano". The "Eat in" label is hardcoded. The app probably takes that label from the `R.string.takeout_type_eat_in` resource, so any change in translation or device locale breaks the test even though printing is fine. I plan to build the expected prefix from that resource through `TestEnv.printed(...)`. That keeps the test on the same source of truth as the receipt and avoids a second hardcoded copy for each locale. I still need to check that `printed` gives back the string exactly as it appears in the print job.

The square brackets and the space before the number stay literal in the test. The "Americano" check stays literal too, because it is a product name and not a UI string. The timeout and the rule that the second number is the first plus one, padded to four digits, do not change. The assertion should still require that one job holds both the localized tag with the number and the item name.